The wallpaper screen reports success even when things fail. If saving the image for sharing fails, the share button crashes, because a missing result gets parsed as a URI. If writing the downloaded wallpaper to storage throws, the user still sees "Download Wallpaper Successfully". If setting the wallpaper fails in the background task, the dialog closes and "Set Wallpaper Successfully" is still shown. Share should stop quietly when the image cannot be stored. Download and set-wallpaper should show their success toast only when the operation really worked, so users are not told something happened when it did not.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The comment above it already says insertImage can return null when the image cannot be stored, and parsing null will throw. Download has a similar problem. Its stream-writing block catches Exception, prints the stack trace and then falls through to the code that inflates custom_toast and says the download succeeded. SetWallpaperTask catches exceptions in doInBackground in two nested places, only prints them, returns null, and onPostExecute always shows "Set Wallpaper Successfully".

For share, I'll store the insertImage result in a local string and return early if it is null, before building the SEND intent. For download, a return inside the catch skips the success toast. The handler is not a value-returning method, so an early return is the least intrusive fix. The background task is harder, because doInBackground is typed to return Void and onPostExecute runs later on the UI thread. I could change the AsyncTask's result type to Boolean, but a private boolean field on the task is a smaller change. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so the field is visible when it is read. Both catch blocks must set it, both the inner one around the actual set call and the outer one. onPostExecute still has to dismiss progressDialog before checking the flag, or a failure would leave the dialog hanging.

I am not adding an error toast now. Failures simply stop showing the false success message. A test should check three things: a null from insertImage makes share return without crashing, a throwing output stream suppresses the download toast, and a failed wallpaper set dismisses the dialog without showing the success toast.